The catalog category child screen assembles its item streams (category children, bookmarks, collections and search results) by calling into RxJava internals through unclear short names such as r0, c, q and o, plus a bare import of an internal operator class. Nobody can read what these pipelines do, and they break whenever the library's internals move. I want the screen's loading logic written against RxJava's public operators, with the same results in every mode, so it can be maintained and safely upgraded along with the rest of the app.

Every branch of the loader in this fragment currently builds its Flowable by hand. For categories, it takes the children from CategoryData.allChildren, wraps them with r0, and then passes the result through an unclear helper, p1.b.a.f.f.f.a. That result gets flat-mapped twice, once through CategoriesMapper and once through CategoryListMapper.INSTANCE. Between those two calls the first stream is narrowed with c and combined with q. Bookmarks go through r0(...).o() and then a four-argument flatMap. The collection and search branches, when there is a collection, end in .c(CategoryChild::class.java) as well. The code relies on these calls, so they must behave like a list collector, a cache, a cast, a merge and a Single-to-Flowable conversion. The names say none of that, and they point at internal operator classes rather than the supported API.

The fix is to say what is meant. r0 over a source becomes toList(). The wrapper around the categories Single becomes cache(). c becomes cast, q becomes mergeWith, and o becomes toFlowable(). Related files doing the same cleanup map these names the same way, so I follow that reading here. I could keep the current calls and add comments, but the code would still depend on internal classes that are not part of RxJava's contract. Rewriting with public operators removes the r0 import and makes the intent obvious to the next reader.

The cache matters most. categoriesObs is subscribed twice, once per flatMapPublisher, and without cache() the upstream categories source would be collected twice. With cache() it is collected once and the list is shared. Keeping mergeWith rather than concatenation preserves the current semantics: mapped categories and the category list interleave as they arrive, so I must not quietly impose an order. An empty child list still yields one empty list from toList(), and the mappers receive that as before.

The bookmarks branch must keep Flowable.bufferSize() for both maxConcurrency and prefetch, as its comment says. The collection branch keeps Flowable.empty<Any>() when there is no collection. The search branch without a collection becomes categories.toList().flatMapPublisher(SearchResultsMapper(...)). It has a single consumer, so it needs no cache. The later room-inclusive furniture stream merged with server captures gets the same cast/mergeWith treatment. Other files still use these short names, for example the accessor flow factory, the bookmarks fragment, the optissime count fragment and the export sources, and they are being moved over in the same way. Any remaining ones probably still need a look.

A test should pin down a few behaviours. In category mode, the stream emits the CategoryChild items from both mappers, and the upstream categories source is subscribed exactly once. In bookmark mode, every bookmarked id is expanded into items. Collection mode with no collection completes empty. Search with no collection passes the full child list to SearchResultsMapper. A non-CategoryChild element reaching cast should still fail the stream, not get dropped.